The ToolFragment view binding calls a helper, imported as viewbinding.ButterKnifeUtils, to find its title bar and list views. Other binding classes use differently named helpers of the same kind. ToolFragment should use Butter Knife's own required-view lookup, like the rest of the bindings, so every binding class follows one consistent pattern.

Right now ToolFragment_ViewBinding imports viewbinding.ButterKnifeUtils and calls its findRequiredViewAsType for mTitleBar and mListView. It passes the source view, a raw numeric id, a "field '…'" description and the expected class. Sibling bindings call the same kind of lookup through other names, such as bindingutils.ViewFinder, bindings.ViewFinder and ButterKnifeUtils.ViewFinder. The class already implements butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils is the natural single home. It offers findRequiredViewAsType with the same argument order. I will swap the import and the two call sites and keep the arguments as they are, including the numeric ids 2131365290 and 2131365287.

Keeping a local wrapper would leave the inconsistency in place, so I am not doing that. Other binding classes move to Utils as well. Where a field is a plain View, like payButton, the right call is findRequiredView, not the typed variant. I should check that nothing else still imports viewbinding.ButterKnifeUtils. A test should check that the fragment binds a TitleBar and an ObservableRecyclerView. A missing view is reported through Utils, so it would probably still name the field, but that needs a check.